In `getRankingRequest`, the ranking request body is built with two maps named `mMap` and `mMap2`. The names say nothing about what each map holds, so the request structure is hard to read. The variables should have clear names, and the request must stay exactly the same.

`getRankingRequest` shows the loading layout. It builds an inner map with `targetId` set from `liveId` and `type` set to "0", and puts it under the key `eqParamMap` in an outer map. The outer map also gets `pageNum` from `currentPage` and `pageSize` 10. The outer map is then passed to `Requestor.Media.getRankingPage`. The `m` prefix is a member-field convention, but these are locals, and the numeric suffix hides the nesting. I'll call the outer map `params` and the inner one `eqParamMap`, which matches the key it's stored under.

This is a rename only. The keys, values, endpoint string, the comment about pages starting at 1, and the assignment to `rankingCall` all stay as they are. I'm also keeping `var` and the `HashMap` types so the behavior can't drift. The locals are used only inside this function, so nothing else needs to change. A test, if any, should confirm that the map sent to `getRankingPage` has the same nested structure and values as before.